The save routine in ImageFragment names its destination file `fdelete` and then copies that reference into a second variable, `file`, so one object goes by two names. This is confusing to read. It should use a single, clearly named file reference, with saving behaving exactly as it does now.

Right now the save path builds a File from `directory`, File.separator and `sm.getTittle()`, calls it `fdelete`, and deletes it if it exists. It then assigns the same reference to `file` and calls `copyFile(sm.getFile(), fdelete)`. Further down, `file` is probably what the media-scanner intent uses. So there are two names for one object, and the name `fdelete` suggests the file is only there to be deleted, when it is really the save target. I'll name it `file` from the start and drop the alias, so the exists check, the delete, the copy and the later use all refer to one variable.

Behaviour doesn't change. The path, the overwrite-by-delete step and the copy source are all the same, so the overwrite-on-second-save case still holds. I should check that nothing later in the method still refers to `fdelete`. The tidy-ups elsewhere, such as redundant casts and qualifiers, are separate and don't affect this method. A test should confirm that saving twice leaves one copy that matches the source.